The test suite handles Glide state and waiting in several separate ways. HomeToolsTest tears Glide down after each of its own tests. AccountTest resets Glide's statics by hand. webImages clears Glide's caches each time it is called. There are also two ways to wait on the main looper, and two separate finger-drag helpers. This makes tests depend on order and on which other test ran before them. The goal is for every test to start from a clean image loader, to wait in one consistent way that lets delayed posts come due, and to simulate pull-to-refresh in one shared way. This keeps the tests independent and easy to read.

Right now HomeToolsTest has its own @After, forgetImages, which clears Glide's memory cache. It then clears the disk cache on a separate thread and calls Glide's private static tearDown by reflection. AccountTest's settings test nulls the "glide" and "wrapper" statics before it runs. webImages also clears memory and disk before registering its loader. These are three partial answers to one problem: Glide and DiskLruCacheWrapper keep instances in statics that outlive a Robolectric test. Those statics can still point at an earlier test's cache folder, so images cached earlier may be served later.

I want a single @Before in AppTest that resets both statics for every test. It would call tearDown and null DiskLruCacheWrapper's wrapper field. Resetting before each test is better than cleaning up after, because a test that fails or is skipped cannot then leave state behind. Clearing the disk cache on another thread and joining is also more work than needed. Once the wrapper static is gone, the next Glide.get should build a cache on the current test's cache dir, so clearing old folders is probably unnecessary. The HomeToolsTest @After and its Glide, After and RuntimeEnvironment imports can go. So can the manual reset in AccountTest and the clearing in webImages, whose doc comment should stop promising that nothing is kept from earlier tests.

On waiting, until currently calls idle() on the main looper, and that does not move the clock forward. untilRun was added on top of it and calls idleFor(20 ms) inside the condition, so autoRefresh and drawing frames could happen. Keeping both invites people to pick the wrong one. I will make until itself call idleFor(10 ms) on each pass and drop untilRun. Every untilRun call site in this file then becomes until, apart from the card wait that already used until. One edge case: a condition that needs several delayed posts still works, because the loop repeats until it times out. The default 8000 ms timeout stays as it is. The explicit idleFor(100 ms) in the harvest test, which lets both answers for page 1 arrive before paging, can stay too, since it is about a specific ordering.

For pull-to-refresh, pullDown always dragged from 10 to 210, while HistoryTest had a private drag with arbitrary from and to heights. I will move drag into the shared helpers and remove both pullDown and HistoryTest's copy. HistoryTest's copy sends a midpoint move before the final one. The connections test then calls drag(view, 10f, 210f), which keeps the same heights as before. HistoryTest's SystemClock and MotionEvent imports become unused and should go.

Things to check: loadMore's two waits used untilRun, so they rely on the clock moving. Scrolling to the end and then waiting for the "没有更多数据" toast should still work with until's new behaviour. The avatar and QR placeholder waits depend on Glide delivering a drawable. A fresh Glide per test must still pick up the loader registered in webImages, so webImages has to run after the @Before, which it does when tests call it from their body.

The tests should confirm that images come from the current test's web, not from a cache, and that the harvest, rewards and connections lists page and refresh correctly. They should also confirm that the cache-clearing test in AccountTest still passes without its own reset, whatever order the tests run in.